The shared base classes are hard to read because of misleading and inconsistent names. In `BaseFragment.requestPermission`, the int argument is called `permissions`, yet it is a code that picks a permission group. The interface calls the same argument `resultCode`. The method also mixes a snake_case local with camelCase ones and repeats the same final copy of the permission name in every branch. Related helpers use names like `s`, `account`, a capitalised `HideSoftInput` and a bare SDK number. I want these names made clear and consistent, with no change at all in behaviour.

In `requestPermission`, the first argument is an int named `permissions`, and the method switches on it. Code 7 fills an array of all six permissions. The other codes fill narrower arrays and set a dialog name. A code outside the mapping leaves every array null. After the switch, up to five blocks each check their array (all but the code-7 block also check the name) and subscribe through `mRxPermissions`. Each block that shows a dialog first makes its own final copy of `permissionName`: `finalPermissionName`, `finalPermissionName1`, `finalPermissionName2` and `finalPermissionName3`. The anonymous `Func1` and `Action1` classes need a final variable to capture, and `permissionName` is not final. The code-7 array is called `permissions_all`, which breaks the camelCase used by every other local.

The naming problem is real, not cosmetic. An int called `permissions` reads like a collection, and the interface calls the same value `resultCode`, which suggests something different again. I'm renaming the argument to `type` in both places. Parameter names in Java have no effect on callers or on overriding, so this can't break anyone. I'll also rename `permissions_all` to `allPermissions`.

For the captured name, I'm declaring one `final String finalPermissionName = permissionName` right after the switch and deleting the four per-branch copies. This is only valid because `permissionName` is assigned only at its declaration and inside the switch, never afterwards, so every copy already held the same value. I could instead restructure the switch so that `permissionName` itself is assigned exactly once and can be final. That would mean rewriting the case bodies, which is more than a rename should touch. One hoisted copy keeps the switch as it is. While I'm in that condition, I'll drop the redundant parentheses around the `allPermissions` check.

I'm deliberately keeping scope tight. The comments in this method describe several odd paths: unknown codes never invoke the callback, code 7 shows no dialog, and the `all()` branches report a made-up Permission with an empty name. Those are behavioural questions for a separate change. Mixing them into a pure rename would make both changes harder to review, so every branch condition and subscription stays exactly as it is.

The same cleanup runs through the sibling base classes, and the same principles apply to each:
- **`openActivity` and `newInstance`:** the string argument becomes `data` everywhere. It is currently called `s` in some places and `account` in `BaseActivity`, which is wrong because the value is arbitrary.
- **`openTargetActivity`:** its string argument becomes `className`.
- **`HideSoftInput`:** it becomes `hideSoftInput`, following method naming conventions.
- **`isHideInput`:** the array `l` becomes `location`.
- **`disableShowSoftInput`:** the literal 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the same value, so the `<=` comparison is unchanged.
- **`GlideUtil`:** the Fragment overloads of `displayImageWithRound` stop calling their Fragment `context`. The redundant parentheses in `Glide.with((context))` go, and one long comment gets shorter.

Whether `BaseActivity` also implements `requestPermission` with the old parameter name still needs a look, so the argument can be named `type` there too.

Since nothing should behave differently, the tests should pin down behaviour rather than names:
- Codes 1 and 2 still deliver the real `Permission` objects one by one, and a permanently denied permission triggers `showPermissionDialog` with the group's name.
- Codes 3, 4 and 5 still pass that same name to the dialog. This guards the hoisted `finalPermissionName`.
- Code 7 still reports one aggregated result.
- A null `mRxPermissions` still returns early.

The app building cleanly across all the renamed call sites also confirms that no caller was relying on something that changed.